The test code spells out some types by their full package-qualified names inline, such as the copy option in ExportarGTTest's sample setup, instead of importing them. This makes lines long and the style uneven across test classes. Use imports and short names, with behaviour unchanged.

In ExportarGTTest the setup creates the MUESTRA directory and copies edificio.pd2 and edificio.inp from the /exportar/ resources into it. The Files.copy call passes java.nio.file.StandardCopyOption.REPLACE_EXISTING fully qualified, even though the file already imports Files, Path and Paths from the same package. It works, but it reads oddly next to those imports. The cleanest fix is an import of java.nio.file.StandardCopyOption and the short name in the call. A wildcard import of java.nio.file would also work, but the file uses single-type imports, so I keep that style.

This is purely cosmetic. The copy still replaces existing files, and the later deleteIfExists of edificio_ori.inp stays as it is. AplicacionCalenerBDTest has the same kind of inline qualification (JeArbol, TimeUnit, JFrame, JMenu, Frame), so I tidy it in the same pass for consistency. No new test is needed. The existing tests compiling and passing as before is enough.